The Weibo detail page shows a post's own text and image, but when a post forwards another one, the forwarded post's author, text and picture do not show up. Users should see the forwarded block, and tapping its picture should open the image viewer, just as the main post's picture does.

Today WeiboDetailPageView renders the post's own content and exposes imageViewOf, whose click starts ImageViewDialogActivity. For a forwarding post such as post 17, which forwards post 16, the forwarded post's data is probably ignored when the page binds. So I need views for the forwarded author name, content and image, bound from the forwarded post, and hidden when there is none. I want the forwarded image wired to the same viewer path as the main image instead of a separate flow.

The test should open post 17 through action(2, 3, 3, "17", "ID=17"). The content arrives asynchronously, so it has to wait with idleUntil until the forwarded name view is shown. Then it checks that the forwarded content contains "第16条内容的摘要", and that clicking the forwarded image starts ImageViewDialogActivity. To make this work, I need static accessors like forwardedNameViewOf, forwardedContentViewOf and forwardedImageViewOf, plus layout changes. The test data for post 17 probably also has to carry the forward.